The bottom bar's two copy buttons build their full-width modifier from the modifiers package's companion object. Other screens are moving to one shared modifier type and companion. This column still uses the old one, so its modifiers may not line up with the rest. The buttons should keep the same layout but use the shared companion.

Today BottomBarContent has two branches, variant 0 and variant 1. Each remembers a BottomBarAction and calls AttachmentComposables.ActionButton with SizeModifiers.fillMax(ModifierCompanion.INSTANCE, 1.0f). That ModifierCompanion is imported from modifiers. Other files use different modifier types: ActionButtons refers to ui.Modifier2 and ui.ModifierCompanion, and RequestPopupContent to app.ui.Modifier2 and app.ui.ModifierCompanion. Several companion and modifier types for the same idea exist side by side. Those files are moving to a single set: x2.p_2 for the modifier type, x2.m_2.a for the empty companion, and x2.a_2 for materialize. If this file keeps the modifiers companion, its chain probably no longer matches what fillMax and ActionButton expect once the move is done.

The fix here is small. In both branches I pass x2.m_2.a to fillMax and drop the now-unused modifiers.ModifierCompanion import. I could add a bridge or keep both types, but then the split would stay. I keep the fraction of 1.0f, the flags 384 and 504, and the remembered-action logic as they are. Whether fillMax's signature already takes x2.p_2 still needs a check. A test should confirm that both variants still render a full-width button that fires the right action.